The video view still treats any cover containing a scheme as a plain address and shows it without decoding. The server now sends every video cover encoded, as the sharing screens expect, so the player should decode all covers consistently, with no plain-address exception.

Today decodeCover returns the cover unchanged when it is empty, when there is no app config, or when it contains "://". Only covers without a scheme go through simpleCodec with the key built from the combined device id and the config's ck. That exception exists for plain addresses, but covers now always arrive encoded, so the branch only keeps an inconsistency alive. It also lets this view accept data that the sharing screens would not. I am removing just the "://" check. The empty and missing-config guards stay, since decoding cannot run without a key.

A plain address will now go through decoding. I still need to look at what simpleCodec and the Base64 step do with such input, because its failure mode now matters. The test data has to serve the detail activity's intro cover encoded. The HaoWaActivityiesDetailActivityTest comment should change to say so. The test still pins that the intro cover resolves and playback reaches the seeded v5.mp4 address.